The screening popup in the second recruit list fragment should update that fragment's own filter state and refresh its list when the user confirms. Inside the popup's setup block, the bare viewModel and binding references can bind to the popup's members instead, and callers that hold a nullable screen bean can't create the fragment. Both should work, and the build should compile cleanly.

In popupRegion, the confirm listener sits inside an apply block on PopupRecruitScreen, so the implicit receiver there is the popup. The unqualified viewModel and binding names resolve to the popup's members if it has such properties, and if it doesn't, the meaning still changes silently as soon as one is added. It should always be the fragment's HomeViewModel that gets sex, work_day_type, price_type, type, area and search_date, and the fragment's layoutRefresh that gets autoRefresh. Qualifying every reference with this@RecruitListSecondFragment makes that explicit. It also matches the same qualification being applied in SearchTalentsActivity. Moving the lambda out of apply would also work, but it churns more code for the same effect.

The factory instanceRecruitSecond takes a non-null RecruitScreenBean. Callers probably hold a nullable one, in line with the wider move to nullable String parameters in Api, so I widen the parameter to RecruitScreenBean?. The bundle code then has to tolerate null, and initView needs a look to check that it reads the bean with a null-safe path under the same keys. A test should check that confirming the popup updates the fragment's view model fields and triggers a refresh. It should also check that creating the fragment with a null bean doesn't crash.